When the task capture screen is recreated from saved state, after a rotation or after the system reclaims the process, the camera fragment that was showing before comes back from the fragment manager. The screen then also builds a fresh camera, so two cameras can try to start at once and fight over the device. After recreation there should be exactly one camera: the freshly built one, with no restored fragment left in the container.

On a normal launch the screen puts a TaskCameraFragment into fl_container once the main looper is idle. After pause, stop, save and destroy, creating the activity again from that Bundle lets the fragment manager restore the old fragment into the same container. I think the screen's own setup then adds a new camera as well, so the old instance starts alongside it. That is probably the source of the double start. The fix belongs in TaskCaptureActivity's creation path. It should stop the fragment state from coming back, for example by dropping the fragment state before calling super.onCreate, rather than looking for the restored fragment and reusing it. A reused camera fragment would carry stale capture state and a stale camera binding, so always building fresh is simpler. I still need to check that nothing else in the activity depends on restored fragments.

The test should pin down the observable outcome. A first launch with From set to 2 must hold a TaskCameraFragment in fl_container. Then the activity goes through pause, stop, saveInstanceState and destroy, and a second one is created from the saved Bundle. Right after create, before the looper runs, findFragmentById(R.id.fl_container) must return null, which shows no old fragment was restored. The new camera is added later, and the test destroys the second activity to clean up.